The topic selection screen no longer builds against its layout. The view binding for that screen now exposes the loading spinner, the select button and the content container under different names. The observer that reacts to topic-loading state still uses the old names. It needs to use the current ones so the screen compiles and keeps showing the same loading behaviour.

TopicsLoadObserver runs in SelectTopicActivity when a load state arrives. It reads three views from activity.getBinding(): progressBar, selectBtn and selectAllCl. The spinner is set to 0 (VISIBLE) while loading and to 8 (GONE) otherwise. The button is set to 4 (INVISIBLE) while loading, so it keeps its space, and to 0 otherwise. The content container is always set to 0. The layout's view names have changed, so the generated binding now offers progressIndicator, actionButton and contentLayout, and the old field references do not resolve.

I only point the three lookups at the new binding fields. The visibility logic and the adapter handling stay as they are. The local variable names and the checkNotNullExpressionValue message strings still say "binding.progressBar" and similar. Those strings only appear in a null-check failure, so I leave them alone for now. Other users of the renamed bindings, such as the test pager and the test fragment binding, probably need the same kind of update, and I should search for any remaining old names. A test should send a loading state and then a loaded state, and check the spinner, button and content visibilities each time.